The socket client class no longer builds. Several shared classes it depends on now expose their values as Kotlin properties, including the global live-course config, its support flags, the session store and the test aspect. This client still calls them through old Java-style getter and "is" methods. It needs to read those values the way the rest of the socket layer already does, so the module compiles again. Sending requests, heartbeats and leave-room frames must keep the same logging, test hooks and join-room extras.

Right now this client reaches into shared state through method calls. These include `LiveCourseGlobalConfig.SUPPORT_CONFIG.isSupportSocketLog()`, `LiveCourseGlobalConfig.isTest()`, `getDeviceType()`, `getVersion()` and `getCommonExtendData()`, plus `SocketSessionSupport.getDefault()` and `LiveRoomAspect.getDefault()`. They gate debug logging in leave-room and heartbeat, the test-only short circuit in the three request-sending paths, saving the request under its `msg_no`, and filling `device_type`, `version`, `from` and `source` on the common request body.

`LiveCourseGlobalConfig` is a Kotlin `object` whose values are `@JvmStatic` properties such as `var deviceType: Int` and `var version: Int`. The `get…()` accessors generated for those exist for Java callers only, so Kotlin code cannot name them and has to use the property. The same holds for the `isTest` style names, whose Kotlin name is just `isTest`. Elsewhere in the socket layer, `MsgHandler` already uses `LiveRoomAspect.default`, and `LiveSocketManager` already reads `SUPPORT_CONFIG.isSupportSocketLog` as a property. That tells me this client is simply lagging behind the same move. `SocketSessionSupport` probably now has a companion `default` too, since its other caller in `NettyTcpClientImpl` is moving the same way, but I still want to confirm its declaration.

I could add `@JvmName` annotations or keep Java-style wrapper functions on the config to avoid touching call sites. I'm not doing that, because it would leave two ways to read every value and defeat the point of converting the config. I'll switch every call site in this file to property access: `isSupportSocketLog`, `isTest`, `deviceType`, `version`, `commonExtendData`, `SocketSessionSupport.default` and `LiveRoomAspect.default`. It is a purely syntactic change. Each property getter delegates to the same underlying source as before; `deviceType` and `version` read from `ENV`. So the values and conditions should not change.

I want to keep two cases unchanged. The first is the join and rejoin branch for `MsgType.JOIN_ROOM_REQ` and `RE_JOIN_REQ`. There, `commonExtendData` is nullable and is read more than once: once to check with `StringUtil.isNotEmpty` and again with `?.from ?: ""` or `?.source ?: ""`. I keep those null-safe reads exactly as they are, so a missing extend data still leaves `from` and `source` out of the map. I'm not folding the repeated reads together, because that would be a separate cleanup. The second is the test path. When `isTest` is true and `LiveRoomAspect.default.sendSocketRequest` returns true, the method must still return an empty string before building the frame or saving the request. The callback variant must still pass `callback` through.

The same conversion has to happen beyond this file. `NettyTcpClientImpl`, `MsgHandler`, `ReadTransHttp` and `LiveSocketManager` have the same pattern and are being updated alongside it; `LiveSocketManager` also changes `PlaybackHttpManager.getDefault()` to `Default` and `getTryCount()` to `tryCount`. Other users of these accessors across the project probably need the same treatment, and a project-wide search for the old getter names is worth doing. Java callers are unaffected because the `@JvmStatic` getters remain available to them.

Compiling the module is the first check. After that, a test should confirm that a join-room request built through this client still carries `device_type` and `version` from the global config. When common extend data has `from` and `source`, those keys should appear in the extras map; when it is null, they should be absent. With the test flag on and an aspect that consumes the request, sending should return an empty string and save nothing in `SocketSessionSupport.default`. With the flag off, the request should be stored under its `msg_no` before it is sent.